Nothing checks that a download stopped just short of its end can be resumed from the bookshelf. If an earlier run fetched every byte of an issue's zip except the last one, tapping the issue's download control on the shelf should fetch the missing byte, mark the issue as finished and unpack it. An off-by-one here is easy to miss: the issue could hang as stopped, be marked finished while the zip is corrupt, or restart from zero. I want a reading test that covers this case so resuming stays reliable for readers whose downloads are cut off.

The reading tests already cover starting a download from an issue's details and waiting for it to unpack, and the neighbouring test checks that j4-3 ends up "finished" with its j4-3_2.json on disk. What is missing is resume, and in particular its tightest boundary, where only the final byte of the last part is outstanding. I am not changing production code, so the test has to rebuild the state an interrupted run leaves behind. Then it drives the shelf the way a reader would.

I fetch the real zip from the test server at the same issue.zip address the app uses. A made-up archive would not unpack, and the address must match what the downloader keys its progress on. I write all but the last byte to j4-2.zip in the save directory. I use j4-2 so this test does not collide with the j4-3 download. For progress I insert three Info rows into InfoDao, one per part, using part = zip.length / 3 + 1. The first two parts are complete and the third records zip.length - 2 * part - 1, which leaves exactly one byte. I believe Info's third argument is the bytes already done for that part, and that the downloader splits work into three parts of that size. Both still need checking against the downloader. If its split differs, the test would be exercising some other state. The book row goes in with state "stopdownload", three parts, the saved path and the address, so the shelf offers a resume.

Then I build ReadFragmentActivity with isCollect, click card_tv to show the shelf, and settle until the grid has one child. I click that child's shelf_load_view. The edge cases I care about are a final range that computes as empty or inverted, a part treated as done because it is one byte short, and a resume that ignores saved progress and rewrites the file from zero. A finished state with a broken zip would also be wrong.

The test waits until getBookDownState reports "finished" for j4-2 and asserts that j4-2/j4-2_2.json exists. That file only exists if the completed zip was whole and unpacked, so it catches a wrong final byte as well as a stalled download. The test needs imports for Info, InfoDao, InputStream, URL, Files and Arrays.